The view-binding classes for the article layouts track the id currently being looked up in a local variable called just "i". That name says nothing about what it holds. It is also reused across several lookups and finally fed to the missing-view exception, so readers of the bind methods and of their doc comments have to work out its role. The variable should get a descriptive name, and the comments should match, in this binding and its sibling bindings. Behaviour must stay exactly the same.

In ItemArticleNativeVideoBinding.bind, a single int local starts at R.id.card_view. It is then reassigned to R.id.mediaContainer, R.id.progressBar and R.id.video_pill as each nested lookup succeeds. If any findChildViewById returns null, control falls through to the NullPointerException, which passes the current value to getResourceName. That is how the message names the first missing view. The variable is called "i", which reads like a loop index. The Javadoc has to say "i keeps the current id" to explain it.

I am renaming it to "id" and leaving the control flow alone. The reassign-before-lookup pattern is what makes the error message accurate, so a separate variable per lookup or a rewrite into early returns would change the structure for no gain. The lookup order stays card_view, mediaContainer, progressBar, video_pill. The FrameLayout root cast still happens only after all four children are found. The message text is unchanged. The doc comment needs the same rename so it keeps describing the code.

The same "i" pattern appears in the sibling bindings: ItemArticleParagraphBinding, SectionLatestArticleEndBinding, SectionLatestArticleBinding and ArticleLongreadHeaderBinding. Their comments mention it too, so they get the same treatment for consistency. Other bindings probably follow the same shape and still need a look. Since this is a pure rename, no behaviour should change. A test should confirm that removing each child in turn yields "Missing required view with ID: " followed by that child's resource name, and that a full layout binds.